The parameter of the key-id and mouse-id conversion helpers in AwtUtils is named `id2`. The name is unclear and suggests a second id that does not exist. It should be a plain, descriptive name, so the helpers read clearly and stay easy to maintain. Behaviour must not change.

Both private helpers, newToOldKeyId and newToOldMouseId, take one int. Each switches on it to map a new-style KeyEvent or MouseEvent id to the old Event constant, and returns -1 where there is no equivalent. The parameter is called `id2`, which is confusing: there is no first id. I'll rename it to `id` in both signatures and in each switch expression. Because the methods are private and Java resolves arguments by position, callers in this class don't change. I should still check that nothing else in these method bodies refers to `id2`, and that no field named `id` gets shadowed in a way that matters.

This is a pure rename, so the mappings stay the same. For example, MOUSE_PRESSED still gives MOUSE_DOWN, and KEY_TYPED and MOUSE_CLICKED still give -1. Existing tests of the conversion results, if there are any, should pass unchanged. No new test is needed beyond confirming the build compiles.